The articles list gets stuck in two ways. If the network is down when the user scrolls to the end, no page is requested, and later scrolls never try again even once the connection returns. And a tab that is off screen when its response arrives drops that response, so its shimmer keeps running. A missing page should load on the next scroll once the device is online, and an off-screen list should show its data when the user comes back.

moreData is a one-shot gate. It is cleared before a page request so scrolling cannot ask for the same page twice, and only the response sets it again. In the offline branch, though, the fragment stops the shimmer and shows the no-internet snack without sending anything. Nothing ever sets moreData again, so every later scroll to the end is ignored. I am resetting the gate right there, to whether rvData already has an adapter. With a list on screen, the next scroll to the end asks for the missing page again. When no list exists yet, nothing can be scrolled, so I leave the gate closed. Reopening it in the scroll listener would be harder, because that listener cannot tell an offline attempt from a request that is still in flight.

setUserVisibleHint currently copies its argument into isViewVisible without calling super. A false value there makes setResponse throw the result away. I am reducing the override to a call to super, so a hidden tab still takes its data. Where else isViewVisible gets set still needs a look. A test should pin down three things: opening offline shows the snack; scrolling to the end offline leaves the progress bar invisible; and after going back online, scrolling away and back to the end loads the next page.